The in-app purchase screen and its Alipay and WeChat payment paths have no tests, unlike the account and login flows. We want Robolectric tests for them that reuse the existing account setup and WeChat-reply helpers instead of copying them.

The account tests already have two package-private static helpers. `account(int id)` starts the stub host, sets `MyApplication.m_User.m_ID` and stores book 11 as chosen, the same way BookDetailActivity and LoginActivity do. `fromWeChat(BaseResp)` builds the intent the WeChat app sends back to the callback activity. The payment tests need both, but they belong in the alipay package next to PayDemoActivity. Package-private helpers can't be reached from there, so I'll make both `public` and import them statically. That keeps one definition of "a logged-in account with a book chosen" rather than a second copy that could drift. Moving the helpers into a shared utility class would also work, but it means more churn for no real gain.

Building PayDemoActivity under Robolectric also needs a fix. Its `msgApi` field calls `WXAPIFactory.createWXAPI(this, null)` in the field initializer, before the activity has a context. That is probably what breaks construction in tests. I'll move the call into `onCreate` after `super.onCreate`, and do the same in ActiveByQCodeActivity. The tests should pin down what the purchase screen shows once the server reply arrives, that pressing each payment button creates exactly one order for that account, and that a cancelled reply from WeChat finishes the callback activity.